The recovery detail screen and the history detail screen both show a single sale in the same layout, but each one keeps its own copy of the code that fills the fields: citation, series, goods and supply numbers, count, weights, price, class, buyer, spec, sale kind, cahoot, stock table, and the computed total. The two copies have already drifted, for example in field order, and any new field or fix to the total has to be made twice. Both screens should fill the sale fields from one place so they stay consistent.

Right now RecoveryDetail gets its row from CurrentData.getCurrentSalesHistory() and fills each TextView through a private show(id, text) helper. It sets fourteen fields from getters and a fifteenth, tvTotalPrice, from DataRule.getTotal over sale weight and sale price. The history Detail activity does the same thing for a getSalesTodayResult row, with an identical helper. The only differences are the row type and the order of a couple of calls. That is plain duplication. Any change to the layout or to the total has to be made in both screens.

I'm making the history Detail own the logic through a public static showSale(Activity, CSaleRow) that takes the activity so it can call findViewById. The common CSaleRow type lets both the sales-today row and the sales-history row be passed in. I probably need to confirm that getSalesHistoryResult implements or extends CSaleRow and exposes every getter showSale uses, or RecoveryDetail won't compile. I also considered a shared base Activity class. I'm not doing that, because RecoveryDetail has its own recovery behaviour, web-service calls and dialogs, and a static helper is the smaller step. RecoveryDetail then drops its show helper and its TextView and DataRule imports, and it imports history.Detail. It still makes btnRecovery visible and keeps the recover() click handler.

One thing to watch is that showSale assumes the activity has already inflated a layout containing all fifteen IDs. RecoveryDetail must keep using a layout with those views, or findViewById returns null. A test should open each screen with a known row and check that every field, including the total computed by DataRule.getTotal, shows the expected text on both. On the recovery screen it should also check that the recovery button is still visible and still triggers recovery.